The scanner QR-code step and many other places call a string check through an unclearly named helper, e_2.r. Readers cannot tell what it accepts, which makes the null and blank handling of these texts hard to review. Callers should use a clearly named, well-known "is not blank" check instead, with the same behaviour.

In ScanQrCodeStep the description is built from part1, part2 and part3. Each part is appended only when e_2.r accepts it, and only the first two get a trailing newline. I read e_2.r as a not-blank test, so I am swapping it for StringUtils.isNotBlank from commons-lang3. That is a library every reader recognises. I prefer it to writing a local helper or inlining null and trim checks. I still need to confirm e_2.r treats whitespace-only strings as rejected. If it only checked for null or empty, whitespace parts that used to be appended would now be skipped. The nearby comment still names e_2.r and probably needs rewording too.

The same import and call swap applies at every other call site. That includes AccessibilityText, the payment models' getNotification, IbanMasker, DrillDownItemView and CertWebViewActivity, along with any remaining e_2 imports, which I still need to search for. A test should cover null, empty and whitespace-only parts being omitted. It should also check the newline placement when, say, part3 is blank.